The CRL panel code is hard to read because of placeholder names. Two renderers are called cr and cr1, which hides which table each one serves. setEntries takes a parameter named just e. There are also leftovers that do nothing, such as a TableColumn variable in updateColumnHeaders that is never used, along with its import. Related classes have the same problem, for example arg0 parameters and a Messages field named frame. I want the naming cleaned up so the intent is obvious and the dead code is gone, with no change in behaviour.

Right now the panel builds one renderer, cr, and sets it as the String.class default on revocationTable. It builds a second one, cr1, for entryTable and registers it for both RevokedCertificate.class and String.class. The names give no hint that one belongs to the list table and the other to the entry table, so I'll call them listRenderer and entryRenderer. setEntries(Vector e) stores the vector, passes it to listModel.setRows and checks its size. A one-letter name makes that method and its javadoc read badly, so the parameter becomes rows, and the comment that mentions "e must not be null" has to change with it. Otherwise the comment points at a name that no longer exists.

In updateColumnHeaders, the local TableColumn column = null is never read, because the loop goes straight through columnModel.getColumn(n). I can drop it. The TableColumn import is then probably unused too, but I'll check the rest of the file before removing it. TableColumnModel is still needed.

I'm only renaming, not restructuring. A helper that builds and registers renderers might look tempting, but the two tables register different class sets, and any change in registration would be a change in behaviour. The sibling classes get the same treatment. CrlSelectionListener's constructor parameters take the names of the fields they set, so the assignments need this. to stay correct. The listener's arg0 parameters become e. MainFrame's Messages field frame becomes readerSession, and frame2 becomes frame, which means every use and the NullPointerException comment in sendReaderCommand have to move together. The smaller renames in WindowRefreshTask and ThreadWaiter follow the same pattern. In ThreadWaiter, the assignment has to become this.owner = owner.

There's nothing new to test. The existing behaviour should still hold. setEntries with a non-empty vector should select row 0 and push its details, and an empty vector should leave the details alone. Both tables should render through their own renderers as before. A compile plus the current UI checks should be enough to show nothing moved.